ParcelableUrlList reads its Url items back from a Parcel by scanning for an "End Data" string marker. If a URL title is literally "End Data", or the marker never arrives, the list is cut short or the read breaks. Restoring the list should give back exactly the items written, whatever their titles.

Right now writeToParcel writes a "Begin Data" string, then a title and link for each Url. The reading constructor skips the begin marker and reads a control string. It keeps treating that string as the next title until it equals "End Data". So the data and the sentinel share one channel. A title that equals the marker ends the loop early, and its link and every later item are then left unread. A missing or truncated marker could also leave control null, and contentEquals on null would throw. I'm writing the item count as an int right after the begin marker and reading exactly that many title/link pairs. Escaping titles is an option, but it would be more fragile.

I'll keep both string markers in the stream so the layout only gains the int. After the loop the reader still has to consume the end marker with one readString. I'm assuming the end marker is still written after the loop, but I should confirm that in the unchanged part of writeToParcel. An empty list works because the count is zero. A test should round-trip a list that includes a title of "End Data", plus an empty list, and check that the restored items match in order.